Clans don't work in the client. Founding a clan from the HUD's clan button never tags the founder or opens the clan board. An invitation from another player never reaches the invitee, and accepting one never tags the joiner. Players need to be able to found clans and join them.

NetworkHandler wires opcodes to game handlers through route(cmd, sub, handler). Nothing is registered for the -123 clan family, so these replies come in and are ignored. Three subcodes matter. -92 answers a founding with the founder's clan tag and then the clan board, UI 54. -105 carries an invitation from another player. -100 is the accept reply and goes to both joiner and inviter with the joiner's tag.

For -92 I'll reuse existing paths rather than write a clan parser. handleChatTag reads the tag, then the same packet goes to handlePacket so the UI 54 board opens. DataBoardDialog.loadData now reads name, s16 level, i64 exp, notice and the member/role pairs. -105 goes through handleMessageBroadcast as a confirm: 2985 sends -123/-100 and 2986 sends -123/-102. I still need to check that 2985 and 2986 are handled on the game side. -100 gets only the tag handler.

Tests should check two things. Founding "Leaf" sets GameData's clan to that name with role 5 and shows the DataBoardDialog. An invite from the player menu (action 61) reaches the other player, and accepting it tags him.